Some names in the prayer times screen mislead whoever reads them. The field that holds the sehar card's time view is called sheharText. That name is misspelled, and it reads like the "sehar" label rather than the time next to it, unlike its partner aftaarTime. The string holding the pattern for parsing the displayed prayer times is called pTime, which sounds like a time value rather than a format pattern. I'd like these renamed so they say what they hold, and the screen must behave exactly as it does now.

In the fragment, sehar is bound to R.id.textSeher and is the label. sheharText is bound to R.id.timeSehar and holds the sehar time. The aftaar pair already follows a label/time scheme, aftaarText and aftaarTime, so the sehar side breaks the pattern twice: it spells "shehar", and it uses the "Text" suffix for what is really the time. pTime starts as "HH:mm" and is switched to "h:mm a" in updateCurrentPrayer when the fajr text contains lower-case "am" or "pm". It is then handed to the SimpleDateFormat constructor along with Locale.getDefault(). It is a pattern, not a time, and the name hides that.

I'll rename sheharText to seharTime so it matches aftaarTime and its view id. I'll rename pTime to timePattern, which the Javadoc above it already describes as "the pattern used to parse the displayed times." I considered keeping the current names and leaning on comments, but the Javadoc already explains pTime and the confusion remains. The aftaar fields show the naming scheme the code expects. The in-code comment saying the pattern is never reset after switching also has to use the new name so it stays accurate.

Every reference has to move together. That means the field declarations, the findViewById binding, the setText that copies the fajr text into the sehar card, the setTextColor in the maghrib-to-fajr branch, the 12-hour switch, and the SimpleDateFormat construction. Both fields have no access modifier, so they are package-visible. Other classes in the same package might read them, and I still need to search for that before renaming. The same cleanup of vague local and parameter names is going on elsewhere in the project. This file only needs to be consistent on its own terms.

Nothing here should change behavior, and that is the point to check. The sehar card should still show the fajr text and the aftaar card the maghrib text. The switch to 12-hour parsing should still trigger only on lower-case "am" or "pm" and stay in effect for the instance. A compile is the first guard. A fragment test that sets fajr to a 12-hour string and confirms the sehar time view mirrors it would pin down that the binding still points at R.id.timeSehar.